The app's Robolectric tests each name the stock RobolectricTestRunner directly, so there is no single place to set up the test environment for every suite. They should share one project runner, so that suite-wide setup lives in one spot instead of being repeated per test class.

Today SelectionRulesTest, like DisplayTest, CartFailureTest, ChatTest and the other suites, is annotated with RobolectricTestRunner and imports it itself. Each class therefore runs with Robolectric's defaults, apart from per-class @Config such as FieldValidatorsTest's application override. Anything the whole suite needs has to be copied into every class or into a base class like AppTestCase, and that misses tests such as FieldValidatorsTest, which extends nothing. A shared base class cannot change how the runner is configured, so I want a runner of our own.

I'll switch each test to @RunWith(AppTestRunner.class) from com.melvazo.testing and drop the Robolectric runner import. Per-class @Config(application = Application.class) on FieldValidatorsTest stays. Other suites not in front of me need the same swap, so I'll grep for every remaining RobolectricTestRunner reference. The runner itself probably just extends RobolectricTestRunner at first. The test that pins this down is the suite still passing unchanged under the new runner, including the ones that override the application.